In the comment list adapter, each bind creates a LinearLayoutManager that is never used, beside the grid manager that is used. The view holder also does a redundant cast on findViewById, and the file carries an unused import. This clutter should go, with no change in behaviour.

In onBindViewHolder I build a fresh CommentImgAdapter from the comment's image list. I then create two layout managers, manager1 as a LinearLayoutManager and manager2 as a three-column GridLayoutManager. Only manager2 is passed to rv_img, so manager1 is an object allocated on every bind and thrown away. Its import is only needed for that line. I'll drop both and give setLayoutManager the GridLayoutManager with 3 spans inline. The comments about three images per row and the per-bind adapter stay, and they still match the code. A new layout manager per bind was already the behaviour, so reusing one across binds is a separate question I'm leaving alone.

In the ViewHolder, the RecyclerView cast on findViewById is probably redundant, because the generic findViewById infers the type. I'll remove it, assuming the project's compile SDK supports that, which still needs a quick check. The only test needed is that comment images still lay out three per row after binding and after recycling.